On the order details screen, the groupon (group-buy) block is built only once, the first time the order qualifies for it. When the order details are reloaded later, for example after the team status changes, the block keeps showing the first order data it received. That includes the sku item and the member list. The displayed groupon information can therefore go stale and disagree with the rest of the refreshed page. Every refresh of the order details should show the current groupon data, while the block itself is still created only once.

The groupon section lives in a ViewStub, `mGrouponViewStub`. Its inflate listener is an inline lambda that binds the inflated view with `DataBindingUtil.bind`. It fills the groupon item from `mOrderDetailsEntity` and calls `activity.doGetGrouponMember(orderSkusEntity, grouponBinding.rvMember)`. In the refresh path, the code inflates only while `mGrouponViewStub.getParent() != null`. Once inflated, the stub has no parent, so the whole condition fails on later refreshes and the listener never runs again. The comment says later refreshes "update the bound item", but I see nothing outside the listener that would do that. In practice the block, and probably its member list too, is frozen at the first order's data.

I want the binding logic to run again on each qualifying refresh, and inflation to still happen once. I'll keep a reference to the inflated view, `mGrouponView`, which the listener sets. I'll also store the listener in a field so I can call `onInflate(mGrouponViewStub, mGrouponView)` myself when the stub is already gone. That reuses the existing binding code instead of copying it into a second method. It also sidesteps trying to re-inflate a stub that can no longer be inflated. Calling `DataBindingUtil.bind` again on an already-bound view should probably hand back the existing binding rather than a fresh one, but that needs a look. The status and `isGroupOrder()` checks stay the same; only the parent check moves into an inner branch.

Edge cases: the `mGrouponView != null` guard covers the unlikely case where the stub has lost its parent and the listener never fired. Orders that stop qualifying (status becomes 0, 8 or 10) leave the old block visible, just as now. Each rebind triggers a new member request, so repeated refreshes mean repeated fetches. A test should load one groupon order, then refresh with different sku and member data. It should confirm that the block shows the new values, that inflation happened only once, and that members are fetched for the new sku.